In demo mode the bar chart jumps from one data set to the next immediately, so each set's transition animation never gets to play or be seen. The demo should pause on each set long enough for its animation to finish before moving on.

Right now mDrawingHandler's handleMessage runs transitInternally. Then, if mModel.isDemoMode() is true, it calls showNextSet and posts HANDLER_MESSAGE_ID again with sendEmptyMessage. That re-posts with no delay, so the loop spins as fast as the looper allows. Each new message clears the axes and redraws, which cuts off whatever animation the previous set started. The demo ends up flickering through sets instead of animating them.

The model already exposes getAnimationDuration. Using sendEmptyMessageDelayed with that value ties the cadence to the animation itself. A hardcoded interval would drift from it. Because the check of isDemoMode stays inside the handler, turning demo mode off still stops the loop on the next tick, though one delayed message may still be pending when the mode changes. It probably needs a look whether detaching the view removes pending messages. The class comment should be updated to describe the delay. A test should check that the next message is posted only after the animation duration has passed.